The rigid-body wrapper calls math methods and fields through cryptic single-letter names, such as `transform.c(...)` and `translation.a/b/c` or `rotation.a/b/c/d`. These names no longer match the math library the project builds against, so the physics code is hard to read and probably fails to compile. Calls should use the library's real public names.

Today the init path and the `nativeUpdateTrans` path both read a translation and a rotation out of a `Matrix4`. They then pass the components to native code. The translation comes from `c(translation)` and is read through fields `a`, `b`, `c`. The rotation is read through `a`, `b`, `c`, `d`. `getRotation(rotation, true)` already uses the readable name, so this file mixes both styles. The related classes that build links and JSON transforms are being moved to `getTranslation`, `set`, `mul`, `inv` and the x/y/z/w fields. If this file keeps the letter names it stops building.

The mapping has to keep argument order exact. a/b/c become x/y/z. The quaternion's `d` becomes `w`, and it still goes last, after x, y, z, in `nativeInitEx` and `nativeUpdateTrans`. That is the order the JSON conversion implies, where `d` was set from `rotation.w`. I should probably check that the native side really expects x, y, z, w. Behaviour should not change. A test should start from a matrix with a known translation and rotation and check that the native calls receive the same seven values as before.